The notes touch handler checks whether its show animation is active through an unclear single-letter method. The rest of the app is moving to an animation library with readable method names. This check should move too, so it compiles against that library and still blocks touches while the animation plays.

Right now, on the first finger down (the action masked with ACTION_MASK equals ACTION_DOWN), the listener checks two things. If notes.showAnimator is non-null and showAnimator.e() returns true, or the colorPicker is VISIBLE, it sends message 8 with Boolean.FALSE to notes.handler and consumes the touch. The name e() says nothing about what it tests. The comment above it only says e() is true, so I replace it with isRunning() and update the comment to match. I keep the null guard and the picker-visibility branch exactly as they are.

I map e() to isRunning() rather than isStarted(). The guard only needs to hold while the animation is actually playing, even though the badge code elsewhere checks both. The showAnimator field's declared type probably changes to the library's animator class in the notes class; that still needs a look so this call resolves. A test should pin down that ACTION_DOWN during a running show animation sends message 8 with FALSE and returns consumed, while a null or finished animator with the picker hidden does not.